When no order data token is stored, the order history screen starts a silent token request and then fetches orders after a fixed two-second wait. If the request is slower, orders are fetched without a token. If it is faster, the user waits for nothing. The fetch should run as soon as the token request has actually finished.

In ANDOrderHistoryFragment, when AppPreferences has no "order_data_token", the fragment calls B2COrderDataSilentTokenGenerator.generateToken and discards the result. It then launches a coroutine on Dispatchers.Main that calls delay(2000), logs whether the token exists, and calls getOrders if the device is online. The fixed wait is a guess. getOrders reads the token fresh, so it runs with whatever has been stored at that moment. That may be nothing on a slow network.

The generator is also used by the active orders, pharmacy details and medication screens. The better fix is for it to return something awaitable, probably a Deferred, that completes when the request ends. Each caller then awaits it in place of the sleep. This fragment keeps the value as tokenReady, awaits it, drops the delay import, and rewords the comment about the fixed wait. The await fires whether or not a token was stored, so failure behaviour is unchanged: getOrders still runs and the log records presence. Two things still need a look. The generator must complete the deferred on its error paths, or the await hangs. The coroutine should also not touch requireActivity after the fragment detaches, which ANDErdMedication already guards against with isAdded. A test should pin down that getOrders runs after completion and not before it, including when the request fails.